The deep-link parser helper that recognises stay assistant links to a trip item still carries the Vrbo brand in its class name, VrboTripsDeepLinkParserHelperImpl. The logic itself is brand-neutral: it only checks that a link has both a trip view id and a trip item id. The class should get a neutral, rentals-oriented name, and every place that uses it, including the deep-link router activity, should keep working exactly as today.

In DeepLinkRouterActivity, onCreate builds a fresh VrboTripsDeepLinkParserHelperImpl and stores it in the lateinit field vrboDeepLinkParserHelper. It then rewrites the intent's scheme prefix to https, parses the result with toHttpUrlOrNull, and calls isStayBotDeepLink on it. That method only tests that tripViewId and tripItemId are both present as query parameters, so nothing in it is specific to one brand. Only the class name carries the brand. The name is the whole problem, and fixing it means renaming and moving the helper's file to RentalsTripsDeepLinkParserHelperImpl in the same deeplink package, then updating the import, the field's type and the constructor call here.

I am keeping the field name vrboDeepLinkParserHelper for now. Renaming a field inside the activity is a separate cleanup, and leaving it keeps this change a pure type rename with no change in behaviour. The null check on url and the query-parameter logic stay exactly as they are. Other callers or tests that refer to the old class name probably exist and still need a search so they compile against the new name. A test should confirm that a URL with both tripViewId and tripItemId is recognised and that one missing either parameter is not, so routing through the activity is unchanged.